DesignFragment doesn't build against the rest of the app. Its imports point at short, unclear packages (H1, w1, l7, l8, o7 and similar) for the design events, the reactive types and the event bus, and it calls title-bar and loading methods under names the host no longer exposes. Neighbouring fragments are being moved onto the shared event package, real RxJava and greenrobot EventBus types, and the current title-bar API. This fragment needs the same treatment so the design screen compiles and keeps its behaviour: camera import, templates, guides and event handling.

Right now the fragment imports every design, animation and media event from unclear short packages. BlueArchModeEvent comes from C1, the colour, preview, redraw and zoom events from H1, AudioDataEvent from O1, the Ani* events from w1, ImagePickEvent from z2, and so on. The reactive and bus types are just as opaque: l7.j_2 and l7.p_2 stand for Observable and Single, l8.EventBus and l8.Subscribe for the bus, n7 for AndroidSchedulers, and o7 for Consumer and Function. Yet ThreadMode already comes from org.greenrobot.eventbus. That mix alone suggests the l8 imports are wrong.

The other fragments changing alongside this one all take the same route. Their events move into com.dormetec.Dormetec.event, their reactive types into io.reactivex, and their bus annotation into org.greenrobot.eventbus.Subscribe. I'm following that here rather than adding local aliases or wrappers. The event classes should live in one package, and a second naming scheme in this file would just come back as the next build error. TitleBarListener lives with the other base-view types in com.dormetec.Dormetec.view.base, so its import moves there too.

Several call sites use method names that only made sense against the old types. In the camera path, loadPicture returns what is now a Single, and the mapping step has to be map rather than g. In the template dialog callback, loadAllFrames(...) has to call subscribe instead of R, and the host's loading call becomes showLoading instead of showLoadingDialog. The two guide timers become Observable.timer(200 …) and Observable.timer(500 …) in place of j_2.h0. For now I'm leaving the chained L, K and R calls after those timers alone. They don't match the RxJava 2 Observable API as far as I know, so they still need a look before this compiles cleanly.

The title-bar setup in onCreate-style code hides three parts of the bar with visibility 8 (View.GONE), using setRightVisibility, setTitleVisibility and setMoreVisibility. I'm mapping these onto the host's current method names, setPlusVisibility and setTitleBarVisibility. The catch is that two of the old calls collapse onto the same setPlusVisibility, so the "right" and "more" controls no longer map one-to-one. I need to check in the itb interface which method hides the control that setMoreVisibility used to hide. Otherwise one element may stay visible on the design screen. setTitleBarVisibility(8) also needs checking: if it hides the whole bar rather than just the title text, the screen would lose its back control.

Outside this file, the event classes themselves have to exist under com.dormetec.Dormetec.event, and the itb host has to expose showLoading, setPlusVisibility and setTitleBarVisibility. The sibling fragments are moving from BaseFragment3 to BaseFragment and from setBottomBarVisible to setBottomBarVisibility, so the base classes are changing too. DesignOnclick, the parent class, probably uses the same old imports and needs the same pass. The M2, f3 and o3 imports stay as they are for now.

Mostly I'd test by compiling. Beyond that, I'd check that events posted from other screens still reach the @Subscribe handlers here. That only works if publisher and subscriber share the same event class and the same bus. I'd run through a camera image import to make sure the mapped PixelBean arrives. I'd also check that the AI guide and edit-arrow guide still appear after their 200 and 500 millisecond delays, and that the design screen's title bar hides exactly the controls it hid before.